A formula that points at a sheet which has been deleted should keep showing #REF! for that reference. Today, inserting, moving or deleting other sheets afterwards can make such a reference come back to life and point at some other sheet. That silently changes what the formula computes. Both the formula text the API returns and the saved workbook should keep #REF! through any later sheet changes.

The case to pin down is a formula on Sheet1 that reads =A!A1+B!A1. After A is deleted, a sheet is inserted at position 0, Sheet1 is moved to index 2, and then B is deleted. Both references must come out as #REF!A1. My guess is that a dead reference still holds a sheet index, or an external-sheet entry marked as deleted. When the sheet indexes are shifted on insert, move or delete, that entry probably gets shifted or remapped too, so it lands on a live sheet. I need to check how delete marks the entry and how insertSheet and moveSheet renumber the entries. A deleted marker has to be skipped by every renumbering step, not just by the step that created it.

The test should set the formula through the API after loading a workbook that POI wrote. It should mix in one of each operation: delete, insert, move, and a second delete. It then checks getFormula() for "=#REF!A1+#REF!A1". It also saves the workbook and reads it back with POI, expecting "#REF!A1+#REF!A1". That check confirms the stored ref record is really invalid and not only shown that way. Checking both references covers an entry deleted early that then lives through later shifts, and an entry deleted last.